Our Robolectric tests read and drive the running app's Compose screen, but only partly. Text inside dialogs and bottom sheets is invisible to them, and icon-only buttons can't be found. A tap fails at once if its target hasn't appeared yet, and it only works when the text matches exactly. There is no way to long-press, type into a field, press back, or wait for something to go away. Every test also repeats the same launch-and-sign-in steps by hand. I want tests to use the whole app end to end, the way a user does, with short shared setup.

Today `Screen` collects semantics nodes by walking `scenario.onActivity { it.window.decorView }` and visiting every `ViewRootForTest` under it. A node's texts are its `Text` plus its `EditableText`, and nothing else. `waitFor` idles the main looper until some text contains the string, but `click` takes `nodes().first` with an exact `it == text`. If the node hasn't shown yet, `first` throws. Otherwise `click` climbs parents until one has `OnClick`. The only actions are reading texts, waiting for a text and tapping.

Dialogs, sheets and popups get their own window roots, not children of the activity's decor view, so walking `decorView` can never reach them. I plan to enumerate every root the process has, reaching `WindowManagerGlobal` by reflection through `getViewRootNames` and `getRootView`, and walk each one. I expect the activity's root to come first in that list, with dialogs after it. I believe the list follows the order windows were added, but I should check that before leaning on "top to bottom". I'm not going back to `createComposeRule` the way `LoginScreenTest` does. That rule hosts a bare activity and has the test wire the view model and graph by hand, which skips MainActivity's routing. Looking at windows keeps the real app in charge. The reflection is on a hidden class, but under Robolectric it should be present.

Icon buttons usually carry only a content description, so a node's texts should include `ContentDescription` too. Matching becomes partial (`text in it`) in one `find` helper that both waiting and acting use. This loosens `click`, which used to need an exact match. The risk is that a short needle hits an earlier node, so tests should pass distinctive strings.

Every action goes through one `act`. It first calls `waitFor`, so a tap no longer races the UI. Then it climbs from the found node until the lambda reports that it ran an action. The lambda invokes the action and treats a non-null result as "this node had it", so lookup and invocation happen in a single step. Tap uses `OnClick`, long-press uses `OnLongClick`, and typing sends `SetText` with an `AnnotatedString`. Because of the climb, a field can be reached through its label or placeholder. If nothing up to the root has the action, `checkNotNull` fails with a message saying so. I'll generalise waiting into `waitUntil` with a description and a condition, and build `waitFor` and `waitForGone` on it. The failure message should still print the current texts. Back goes through `onBackPressedDispatcher`, which means casting to `ComponentActivity`, then idling the looper.

The launch-and-sign-in boilerplate moves into two top-level helpers. The first launches MainActivity and closes the scenario after the block runs. The second sets `GoogleAccountsStandIn.signedInAccount`, taps "Sign in with Google", waits for "New note" and returns `userDependencies`. `scenario` becomes public so callers can still reach the activity. `AppLauncher` needs it for its screenshot, and `MainActivityTest` needs it to call `onNewIntent` on the cast activity. Both switch to the helpers, and `LoginScreenTest` can drop its hand-built auth graph and sign in through the real app.

Tests should show that text inside a dialog is found, and that an icon button is tapped by its description. They should show that `type` fills a field found by its label, that `waitForGone` passes once a dialog closes, and that clicking a text which shows up later succeeds instead of throwing. The sign-in helper should also return a user whose email is the one it was given.